Tests that wait on asynchronous work each decide for themselves how long to wait. The WebSocket test hands its polling helper budgets of 200 and 250. Other tests do the same, and some use a separate picture-helper wait or a hand-written sleep-and-idle loop. The bounds are picked ad hoc and tuned per call site. Waiting should go through one shared helper with one sensible default, so a test states only the condition it waits for.

Today `loginPopupAndReconnect` polls through `H5Bridges.idle(condition, n)`, passing 200 for the first login and for the sticky `EventScoketPop` event, and 250 after the server closes the socket. Per the test's comment, the client waits 2 seconds before it reconnects, so that last budget was probably set larger by hand. Elsewhere, `PushTest` passes 200. `TestPictures.waitFor` covers image tests, and `StartApp` runs its own loop of 50 iterations that sleeps 20 ms and then idles the main looper. The fixed numbers are fragile: each one encodes a guess about timing at its own call site.

I plan to give `H5Bridges.idle` a single-argument form with a default budget generous enough for the reconnect case. The WebSocket and push tests then drop their explicit counts. `StartApp` keeps an explicit 50 with a `() -> false` condition, because there it wants a fixed settle period rather than a wait for some state. I still need to check that the new default actually covers the 2-second reconnect delay. The same consolidation moves the `H5Page` and `TestPictures` helpers, toast and waiting included, into `H5Bridges`, so those tests need import and constructor updates. The tests should still assert that the sticky popup path is "/product/detail?id=9", that the cart popup is null, that the connection count grows after close, and that the user is logged in again.